When several threads ask for a default rate-limiter value at the same moment, before the bundled properties file has been read, some of them can get 0 for a key that does exist in the file. Every caller should either wait for the file to finish loading or see the complete set of values, never a half-filled one. Behaviour after a load fails or yields no entries should stay the same.

Right now getResPropValue uses limiterDefProps.isEmpty() for both the unlocked check and the check inside the lock. The thread that holds the lock fills the shared ConcurrentHashMap with putAll, and putAll adds entries one at a time rather than all at once. So a second thread can see the map as non-empty after the first entry lands, skip the lock, look up a key that has not been copied yet, and get 0. Emptiness says that loading has started, not that it has finished, so it cannot safely act as the "loaded" signal.

I'll add a separate volatile boolean, limiterDefPropsLoaded, and set it only after putAll returns, to whether the map ended up non-empty. The unlocked check reads that flag. The check inside the lock can stay on isEmpty, because only a thread holding the lock ever writes to the map. I considered building the whole map first and publishing it through a volatile reference, but that would mean dropping the final map the rest of the class reads. The flag is the smaller change. The edge cases carry over unchanged. If no entry passes the filter, the flag stays false and the next call retries. If an IOException is thrown, the assignment is skipped, so the flag also stays false. A test should start many threads together before the first load and check that each one gets the value from the file, never 0.